LocationsAdapter still offers a constructor that takes a starting list of cities. The base adapter's other subclasses no longer take one, so this adapter does not match them. The city search results adapter should be built only from a layout and a context, like its siblings.

LocationsAdapter has two constructors. One takes a List<CityModel>, a layout id and a Context and passes all three to BaseAbstractAdapter. The other takes only the layout id and Context and chains to the first with an empty ArrayList. BaseAbstractStoreInListAdapter is also losing its list-taking constructor and keeps only super(layoutID, context). BaseAbstractAdapter probably keeps its list constructor for now, but the subclasses are moving to the two-argument form and filling their items later. I drop the list constructor here and call super(layoutID, context) directly, which also lets the ArrayList and List imports go.

I still need to check that nothing builds a LocationsAdapter with an initial list, because those callers would stop compiling. I also need to confirm that BaseAbstractAdapter's two-argument constructor starts from an empty, non-null collection, as the old empty ArrayList did. A test should pin down that a newly built adapter reports zero items and that the search-text highlighting still works once cities are added.